The chat feature switches are read through a class called `FeatureSwitch2`. The name says nothing about what it controls, and it reads like a leftover second copy. We want the chat feature checks to go through a clearly named chat-switch class, so that callers are readable and easy to find.

Today the text view holder reads four switches from `FeatureSwitch2` in its constructor: translate, big emoji, span extra and text select. It caches them in fields. The comment there says they are read once per holder. Many other chat classes call the same class: the send presenter, forward callback, plus panel, translate helper, emotion preview, red packet runnable, and robot settings activity. The problem is only the naming. The behaviour is fine. I rename rather than add a wrapper or alias, because a second name for the same switches would leave two entry points and keep the confusing one alive. The new name, `ChatFeatureSwitches`, says the switches belong to chat.

Every call site and import has to move together. Any caller I miss will fail to compile, which makes the check easy. I still need to look for reflection or string references to the old class name. The method names and their semantics stay the same, so the read-once timing and the order of view initialisation stay exactly as they are. A test only needs to confirm that the holder's cached flags still match the switch values when the holder is constructed.